When a chat session fails or disconnects, the session does not go back to an idle state afterward. Also, when a visitor's own typing is reported, it can be taken for a new operator joining. Both should work correctly so the chat UI reflects reality.

In the error path, the code calls endChat with Disconnected when errorCode is -100 and Unknown otherwise, then closeChat. Nothing afterward resets chatState. The session is probably left in ChatEnding or some in-progress state, so a later chat could start from a wrong state. I'll set chatState to BoldChatState.Idle after closeChat. It has to come last because endChat reads session state first. I still need to check whether closeChat already touches chatState.

In the typer handling, any typer whose personID differs from currentTyperID is treated as a new operator, provided the chat isn't ending. A visitor typer then overwrites currentTyperID and gets reported as an operator. I'll also require typer.personType == PersonType.Operator. That way visitor typing never sets currentTyperID, and it never produces an operator event. Tests should check that a visitor typer leaves the operator unchanged and that the state after an error is Idle.